In PromoCode's timezone offset calculation, the local holding the address from DateFormatter's getCurrentAddress() is called outletAddress. The value is simply the current address, so the name misleads readers about where it comes from. It should be renamed to describe what it holds, with no change in behaviour.

computeTimezoneOffset reads DateFormatter.getInstance().getCurrentAddress() into a variable named outletAddress and compares it with Address.defaultAddress. It returns 0 when either address is null or the two are equal. Otherwise it returns the difference of their getTimezoneOffset() values divided by 60, truncated toward zero. Nothing about the call suggests an outlet, so the name invites a wrong assumption about the data source. Renaming the local to currentAddress matches the getter it comes from. It also reads naturally next to deviceAddress.

This is a pure rename inside one private method. Only the declaration, the null and equality check, and the subtraction use the name, so all three uses have to change together. The null handling, the early return and the truncating division stay exactly as they are. The same cleanup pass tidies similar misleading or misspelled local names in other classes. Since behaviour is unchanged, no new test is needed. An existing test, if any, should still pin down a 0 result for a null or equal address and the truncation, for example 150 giving 2 and -90 giving -1.